On a fresh install the local database is missing storage that the app already uses. Saving a citation location or the user's password hash has no table to write to. Model, meter and serial numbers and location details lose their leading zeros. Escalation reasons are not kept as text. Devices upgrading to schema version 9 from version 6 or older end up without the top-locations table. A full rebuild should also clear the password-hash storage. New and upgraded installs should both end up with a complete, text-preserving schema.

Right now onCreate builds the schema by reading createTableQuery from each table object. AssetsTable, DailyHistoryAssetsTable and EscalationTable define their statements in a function, getCreateTableQuery(). Kotlin does not expose a function of that name as a property, so the helper needs to call it. I'm changing the column types inside those functions to TEXT for model, meter, serial and location detail, and for the escalation reason. The helper has to call the function for those tables so a new database actually gets the TEXT columns. I'll do the same for the other objects that use the function form: the category, group, location and location type tables, asset notes, the other daily-history tables and the offline assets table. The work-order, user, related-asset and top-locations tables keep using createTableQuery.

Two pieces of storage have no table at all on a fresh install: the citation locations written by putCitationLocation and the password hash written by savePasswordHash. For citation locations I'll call CitationLocationTable.createTable with the non-null database rather than copy its DDL here. That keeps one definition in the model package. The password hash only needs a tiny USER_ACCOUNT table with USR_UID as an integer primary key and USR_PASSWORD as text. I'll inline that statement instead of adding another table object for two columns.

The comment above onCreate says every table created there needs a matching DROP in the rebuild branch of onUpgrade. So USER_ACCOUNT gets a DROP TABLE IF EXISTS there before onCreate runs again. Whether the citation location table is also dropped before onCreate recreates it still needs a look. If it isn't, and its statement has no IF NOT EXISTS, the rebuild could fail on an existing table.

The branch for oldVersion at most 8 going to 9 only applies incremental changes such as the WorkOrdersTable upgrade query. TOP_LOCATIONS arrived in version 7, so a device still on version 6 or older never got it on this path. I'll create it there when oldVersion is 6 or less. That check sits inside the existing branch, so a device at 7 or 8, which already has the table, is not affected. An alternative would be to send old versions through the full drop-and-recreate path. That would throw away local offline data the incremental branch is meant to keep. The other upgrade branches should still be checked for whether they ever create USER_ACCOUNT and the citation location table on existing installs.

Changing a column to TEXT only affects databases created afterwards. Existing rows keep whatever affinity they were stored with unless the upgrade path rebuilds those tables. So leading zeros are fixed for fresh installs and full rebuilds, not by the incremental branch as it stands.

Tests against an in-memory database should cover a fresh onCreate. A meter number like "00123" should read back unchanged from the assets table. USER_ACCOUNT should accept and return a password hash, and the citation location table should exist. An upgrade from version 6 to 9 should leave a usable TOP_LOCATIONS table. Upgrades from 7 or 8 to 9 should not fail on creating it. The full rebuild path should finish without "table already exists" errors.